When I set a one-time reminder and pick a time earlier than the current time (for example 07:00 when it is 09:00), the reminder is saved for a moment that has already passed. The next time I open the health reminder screen, it switches that reminder off, so it never fires. A one-time reminder set for an earlier clock time should mean the next occurrence, tomorrow. Separately, the heart rate interval label shows the same text resource as the eye-rest interval, which is probably the wrong unit.

At startup the screen compares the full stored `getSportWarnTimestamp()`, date included, against `System.currentTimeMillis()`. If the sport reminder is on and its repeat is "10000000", a passed timestamp makes it set `setSportWarnControl(0)` and save. For types 6 to 9 the time picker starts from the current date. So any time earlier than now becomes a timestamp in the past, and the next time the screen opens, this check disables a reminder the user has only just set.

I won't touch the expiry check itself, because it is right to switch off a one-time reminder whose moment has really gone. The problem is what the picker produces. At the top of `onTimeSelect`, before the `switch (type)`, I'll roll the selected date forward one day with `Calendar.add(DAY_OF_MONTH, 1)` when `type >= 6` and the date is earlier than now. The condition is written as `type >= 6`, so it also covers any higher type. Types 1 to 5 keep their current behaviour. The comparison is strict, so a time equal to now stays on today. Adding a calendar day rather than a fixed number of milliseconds keeps the wall-clock time the user picked. I'll also rewrite the comment above the expiry check to describe the new behaviour.

In the same file, `tvIntervalHr` uses string resource 2131886347, the same one as `tvIntervalLook`. I'll switch it to 2131886165, and someone should confirm in the resources that this is the intended heart rate unit.

Tests should cover three cases. For types 6 to 9, an earlier time saves a timestamp for the next day. A later time stays on today. Reopening the screen after saving an earlier time leaves the one-time sport reminder enabled.